The in-app widget preview turns off its clicks twice when it is installed: once directly on the root and once when the layout is inflated. The comment there also wrongly suggests only later inflations are display-only. The preview should stay display-only, with one clear place responsible.

Right now the install path looks up `root`, returns early if it is null, and then calls `disablePreviewClicks(root)` before wiring up the network LiveData observer. The helper that clears the host, inflates the chosen layout and sets its tag also calls `disablePreviewClicks` on the fresh `R.id.widgetRoot`. Its comment says only "a layout inflated after install" needs this. I believe install also goes through that inflating helper before `root` is looked up, which would make the first call redundant. I still need to confirm that every install path really inflates through it first, because otherwise removing the call would leave a clickable preview.

Once that is confirmed, I drop the direct call in the install path and keep the one in the inflater. The inflater already covers style changes, which re-inflate the preview, so one spot owns the rule for both cases. I also reword its comment to say that every inflated layout is display-only, whether at install or after a style change. A test should check that the preview root and its children are not clickable right after install, and again after a style change re-inflates the layout.